The China address form handler class is being renamed to ChinaAddressFormPresenterImpl, since it acts as the presenter implementation for the China address forms. Its Dagger-style factory still declares, returns and constructs the old ChinaAddressFormHandler type, so it no longer lines up with the renamed class or with the component that now builds the renamed type. The factory should produce the renamed class through both get() and the static newInstance, with no change in how dependencies are resolved, so the address form wiring keeps compiling and behaving as before.

Today ChinaAddressFormHandlerFactory implements Factory<ChinaAddressFormHandler>. It holds nine providers unresolved: a StateSource, seven validators and a FeatureFlagManager. Its get() resolves every provider on each call, in parameter order, and builds a new handler. The static newInstance takes ready instances and calls the handler constructor in that same order. The component that creates the China handler now builds ChinaAddressFormPresenterImpl with the same nine arguments, so this factory has to follow. Left alone, it points at a type that is being renamed away.

The fix is a type swap in three places: the Factory type argument, the return type of get(), and both the return type and the constructor call of newInstance. The argument list and its order stay as they are, which is what the doc comment asks for. I'm keeping the factory's own class name, ChinaAddressFormHandlerFactory, and the injected field names. Renaming the factory too would push edits into every place that refers to it, and the rename doesn't need that. The naming mismatch is cosmetic. The doc comments that still say "ChinaAddressFormHandler" are out of date and probably worth a later touch-up, but they don't affect compilation.

Other places that refer to the old type by name still need a look: imports, bindings, and any casts. A test should check that get() returns a ChinaAddressFormPresenterImpl. It should also check that each call builds a distinct instance and resolves all nine providers once, in order. Finally, it should confirm newInstance passes its arguments straight through to the matching constructor parameters.